The category and channel list adapters pass bare integers (1 and 0) as the style argument to setTypeface, so a reader has to know Android's style values to see that one row is bold and the other normal. The calls should read clearly, with no change to how the rows look.

In CateAdapter's row binding, top-level types get setTypeface(Typeface.DEFAULT_BOLD, 1) and sub-types get setTypeface(Typeface.DEFAULT, 0). Each branch also sets padding and colour so that a recycled row drops the other style. The literals match Typeface.BOLD and Typeface.NORMAL, but nothing in the code says so. ChannelAdapter has the same pattern in its isBigType branches, so both adapters need the same fix.

I'll replace the literals with Typeface.BOLD and Typeface.NORMAL. The constants have the same values, so rendering is unchanged. I'm not touching the base typefaces. Passing DEFAULT_BOLD with BOLD is redundant, but that is a separate question, and dropping it could change how the text renders. Padding, colour and the isDark branch stay as they are. A test would bind a top-level row and a sub-row, recycle one view between them, and check that the typeface style is bold and then normal, along with the left padding of 10 and 30.